Call sites of the shared CommonUtils helpers in this activity pass trailing integer bitmask arguments, such as the 2 after NoOpAction.INSTANCE and the 1 after WaveformLoadJob. These are meaningless to readers and brittle. Callers should instead use plain, readable calls that rely on the helpers' defaults.

In this file, the "trim too short" branch calls CommonUtils.showMessage with a trailing 2. The waveform setup calls CommonUtils.launchInLifecycle with a trailing 1. Those integers look like masks that tell the helper which earlier arguments to replace with defaults. Nobody reading the call can tell what they mean, and they break silently if a parameter is reordered. Other callers across the project use the same pattern, including loadBitmap, setCompoundDrawables, getAppName and the $default-suffixed variants. So the fix belongs in CommonUtils as overloads that take only the meaningful arguments, not as comments at each call site.

My plan is to drop the masks here and rely on the shorter overloads. Those overloads have to exist in CommonUtils, and each one probably needs to forward the same defaults the mask selected. I still need to check that the signatures line up. Behaviour should not change: the same message still shows with NoOpAction, and the waveform job still launches with a null second argument. A test should confirm that the short-clip path still shows trim_too_short and that the waveform still loads.